Some local variable names no longer describe what they hold, which misleads anyone reading the code. The clearest case is in getFragmentById: the transaction callback is called as if it fetched all fragments, yet it looks up one fragment by id. The names should say what the code actually does.

In getFragmentById I build a TransactionRunnableFailHandler2 whose run method queries for a single fragment by id. I then pass it to run and cast the result to Fragment. Yet the local is called getAllInTransactionMethod. That name was probably carried over from a get-all method. A reader skimming the try block would think a collection is fetched and then cast, which is confusing. The fix is to rename the local to getByIdInTransactionMethod at its declaration and at its single use in run.

The same cleanup is being done elsewhere. In VAPConfServer, keySettings becomes settings. In SystemResourceServer, details becomes exception and pMsg becomes message. The query, the catch of UnavailableDataException and the trace-guarded log stay as they are. This is a rename only, so behavior does not change. Nothing new needs a test, and the existing tests for getFragmentById should still pass.